The loading dialog that appears when recommended goods are requested on the nearby-goods screen only closes if parsing the response fails. After a normal, successful response it stays on screen and blocks the user. It should close once any response has been handled, whether parsing succeeds or fails.

`getRecommendGoods` opens the dialog with `ActivityUtil.showDialog` before sending the request. The response listener parses the result inside a try block, but it calls `ActivityUtil.dismissDialog()` only in the catch, where it also prints the stack trace and shows the `json_error` toast. On the success path nothing closes the dialog. The comment next to `showDialog` even says the listener dismisses it only inside the catch block.

I could add a dismiss call to the end of the try body. But any return or exception partway through would skip it again. A finally block covers both paths in one place. The catch keeps its own dismiss, which means two calls on the error path. That should be harmless, but I still need to check that `dismissDialog` tolerates being called when the dialog is already closed or null. The comment by `showDialog` needs updating to name the finally block. A test should check that the dialog closes after a valid response and after malformed JSON, and that the error path does not crash.